The BLE client misbehaves in several ways. Threads that are never released pile up during periodic rescans and disconnect hints. The scan-result sender can crash while new devices are being added. A failed connection leaves its GATT client open before the reconnect starts. A failed descriptor write is still reported as a successful connection. Manufacturer IDs shorter than four hex digits come out in inconsistent forms. Disconnecting while on the Wi-Fi screen re-checks its own state in a tight recursion. All of this should be fixed so that scanning, connecting and disconnecting stay stable over long sessions.

The rescan logic and the disconnect hint both work around the need for a Looper. The rescan runs on a new `Timer` every three seconds. The hint path calls `bleClose()` from whatever thread it happens to be on. Both call `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so each rescan parks one timer thread for good, and each hint does the same to its caller. Over a long scan session those threads keep adding up. The class already has `mHandler`, and its thread has a Looper, probably the main one. So I post the rescan with `postDelayed` at the same 3000 ms and post `bleClose()` as a plain runnable. That drops the prepare/loop dance completely. I also leave the catch around `bleClose()` inside the posted runnable so an exception still only gets printed.

`tmpDevices` is a plain `ArrayList`. The scan callback adds to it, the rescan clears it, and the sender method iterates it with a for-each while it spawns UDP threads. That iteration can throw a concurrent-modification error. I wrap the list with `Collections.synchronizedList`. The wrapper doesn't protect iteration, so I also hold the list's own lock around the for-each. The `isEmpty()` check before it is still not atomic with the loop, but that is harmless, because iterating an empty list does nothing.

The GATT callback has an error branch for `status >= 22` with a disconnected state. It goes straight to `bleTryReconnectMethod()` without closing the `gatt`. Each failed attempt then leaks a client, and Android limits how many it allows. Before reconnecting, I set `isConnected = false` and close the gatt. The plain-disconnect branch already closes it, so I update its comment to say the close happens in the disconnect branches. In `onDescriptorWrite`, the code calls `bleConnectSuccessMethod()` whenever status is not 133. That means any other error counts as a success. I change the check to require `GATT_SUCCESS`. The `requestMtu(512)` call before it runs unconditionally, as it already does.

Manufacturer keys are turned into hex with `Integer.toHexString`, which gives one to four characters for keys up to 0xFFFF. The code only touches the two-character case, and it pads zeros on the right. One- and three-character keys pass through unpadded. The comment about reversing suggests that later code treats the string as two bytes. I left-pad every key to four characters, which matches its real value. One consequence is that the existing length-2 branch can no longer be reached. A two-digit key such as 0x5A now reads "005A", not "5A00". Whatever consumes this string still needs a look to confirm it expects the value-correct form.

In `bleDisconnectedMethod`, the Wi-Fi screen branch calls `finish()` and then recurses right away. `CURRENT_ACTIVITY` is probably updated by the activity's own lifecycle, which can't run while this thread is recursing. So the state the recursion re-checks never changes, and it can spin until the stack overflows. Posting the re-check to `mHandler` lets the finish take effect first. The stop condition stays the same.

For tests, I want the padding pinned for keys of one, two, three and four hex digits. I want a concurrent add-while-sending run that doesn't throw. A descriptor write with a non-success status must not call the success method. An error-status disconnect must close the gatt before the reconnect. Repeated rescans must not grow the thread count.